Nothing decides today which menu actions a file or folder on the NAS offers. Each item should carry the set of actions it actually allows. A read-only item must not offer rename, move or delete. A recycle bin should only offer emptying and details. Encrypted files should offer decrypt rather than encrypt. Archives should be extractable, and only audio and video should be streamable. Menus should then stop showing actions that cannot work.

The FileAction annotation's companion already defines the action bits, such as openParentFolder, editPairFolder and sort, and it maps a bit to its menu icon. Nothing derives from an item's Type and read-only flag which of those bits apply. I want one pure function in that same companion, defaultActions(type, isReadOnly, name). FileItem can use it as the default for a new actions property computed from type, isReadOnly and path.real, and callers can still override it. I'm keeping it next to the bit constants rather than spreading when-branches through the menu code, so that the rules live in one place.

The rules are these. A RecycleBin or a QfilingSpaceRecycling share root returns only emptyRecycleBin and detail, with nothing else. Every other item gets createShareLink, download, detail, copy and compress. The mutating actions rename, move and delete are added only when the item is not read-only. Files also get open, openAfterDownload and share, plus decrypt when the type is Type.File.Encrypt and encrypt otherwise; folders get none of these. Extract depends on the name's extension, compared in lowercase against SupportedFormat.Archive. A name with no dot yields an empty extension, so it does not match. Folders never get extract, even if their name ends in ".zip". Video and audio get streamTo, and only video gets the transcode actions. A test should pin down each of these cases, in particular read-only plus recycle bin and an uppercase ".ZIP" extension.